The Robolectric UI tests obtain their application context through the AndroidX test-core helper, although Robolectric can supply that context itself. The profile test and the other tests and helpers should get their context from Robolectric directly, so the suite relies on one test framework instead of two.

ProfileTest keeps a Context field, app, that it fills from ApplicationProvider.getApplicationContext(). The shared helpers do the same. SignedIn.as uses it to store login preferences, and the Transport, Academic and Placements tests use it to build the Intents that open their activities. Under Robolectric, RuntimeEnvironment.getApplication() returns the Application for the test, which is probably the same object the AndroidX helper hands back. Swapping one for the other should not change behaviour. The field initializer runs when AppRunner creates the test instance, after the sandbox exists, so the timing stays as it is now.

The swap has to reach every file that imports androidx.test.core, or a build without that library will still fail on a leftover import. Whether the dependency itself can then be dropped from the build still needs a look. The one property to protect is that the preferences written by SignedIn.as are visible to the activities the tests start, because both must use the same Application. The existing profile, transport, academic and placements tests should pass unchanged, and that is the check.